Each encoder builds its image header through a local stream named `temp`. The name says nothing about what the stream does and makes the header-writing code harder to follow. This block appears nearly word for word in `Encoder`, `GrayscaleEncoder` and `AlphaPaletteEncoder`. Rename the stream to something descriptive everywhere, with byte-for-byte identical output.

In `AlphaPaletteEncoder`, the header method resets `header` and wraps it in a `DataOutputStream` called `temp`. It then writes the signature bytes taken from `StringTable.getString(351909)`, the width and height as ints, a bit depth of 8, a hard-coded colour type of 3, and three zero bytes. `Encoder` has the same block, except it writes `colorType`. `GrayscaleEncoder` writes a depth of 16 and `colorType`. I'm renaming the local to `headerOut` in all three so they read the same and make clear it writes into `header`.

I'm not pulling the shared block up into `Encoder`. The subclasses differ in bit depth and colour type, so a shared helper would need parameters, which makes this more than a rename. The comment saying colour type 3 is declared whatever `colorType` holds stays as it is. A test should compare the header bytes of each encoder before and after the rename for fixed dimensions and expect them to match exactly.